The comment input screen still extends the old MVP base activity and still calls the old click-debounce, density, shared-preferences and loading-dialog helpers from the previous packages. Other activities, such as the user homepage and the "you were liked" message screen, are moving to the shared app-level UI base, utility and dialog packages. That leaves this screen tied to classes the rest of the app is leaving behind. It should be moved onto the same shared base and helpers so it keeps building and behaves like its sibling screens, including how the loading dialog is shown and dismissed.

Right now EmojiActivity extends BaseMvpActivity<UserPresenter> from com.melrania.eatcurry.base. It implements BaseView.DataCallback from com.melrania.eatcurry.mvp. It takes UserPresenter, ClickUtils, DensityUtils and SpUtils from the presenter and utils packages under the same root, and LoadingHelper from the widget loading package. The screen uses them in a few places. DensityUtils.dp2px(35) sets singleLineHeight when restoring saved draft text, and the two- and three-line heights derive from that. ClickUtils.isFastClick guards both the IME send/Enter handler and the emoji and button click handler. LoadingHelper.show and LoadingHelper.dismiss back showLoading and hideLoading.

Sibling activities like UserHomepageActivity and MsgPraiseActivity are being moved onto a common set. That set is PresenterActivity and BaseView in app.ui.base, UserPresenter in app.common.core.presenter, ClickFilterUtils, DensityUtils2 and SpUtils in app.util, and LoadingDialogManager in app.ui.dialog. Those siblings came from yet other package roots, so the aim is one shared location instead of several parallel copies. This screen should follow the same mapping so everything agrees on one base class and one set of helpers.

I'll do it as a straight swap of imports and call sites, not by adding an adapter or keeping both bases. The siblings switch wholesale, and a half-migrated screen would keep the old packages alive. The superclass generic stays UserPresenter, now the app.common.core.presenter one. The class still implements BaseView.DataCallback, now resolved from app.ui.base.BaseView. SpUtils keeps its name and only changes package, so the draft-restore get call with key "input_comment_content" stays as is. DensityUtils2.dp2px and ClickFilterUtils.isFastClick take the same arguments as before. I'll mirror the siblings' names exactly rather than pick new ones.

One subtle point is the loading dialog. The siblings replace LoadingHelper.dismiss with LoadingDialogManager.dismissLoadingDelayed, not an immediate dismiss. I'll match that in hideLoading so every screen behaves the same. It does mean the dialog probably lingers briefly after a fast response. If the screen finishes right after sending a comment, the delayed dismiss should still cope with a gone activity. I should check how LoadingDialogManager handles that. showLoading just becomes LoadingDialogManager.show(this).

The widget imports (PagerGridLayoutManager, MentionEditText, CircleImageView, EitFriendActivity) and the bean imports stay where they are. Only the base, presenter, utils and loading pieces move. I still need to confirm that PresenterActivity gives the same hooks this screen relies on, such as mPresenter and the lifecycle methods it overrides. I also need to check that ClickFilterUtils.isFastClick keeps the same true/false meaning. The send handler returns true on a fast click, while onViewClicked only acts inside the true branch. Both must keep their current behaviour, so the return sense must not flip.

For verification, the class must compile against the new packages. A test or manual check should cover a few things. A restored draft still sets singleLineHeight from dp2px(35), with two lines at (singleLineHeight * 8) / 5. A rapid second tap on send still doesn't send twice. The loading dialog still appears during a comment request and does go away after hideLoading, even with the delay.